When the competition details screen opens on its schedule tab, the round list should start on the current round, not jump elsewhere. Right now the same initial selection fires more than once, which can mean repeated per-round schedule requests. Fix this so each round loads once, and paging to the previous round still works.

WGallery wraps the platform Gallery's item-selected callback and passes each event straight to the EcoGallery listener after updateAlpha. Gallery can report the same position twice: once from setSelection, and again from the layout pass that follows. Whatever hangs off that listener, probably a per-round schedule load, runs twice for one selection. I could debounce each caller that loads rounds, but the duplicate comes from the widget, so I'll filter there. WGallery will remember the last position it reported and only pass on a change. onNothingSelected resets that memory to INVALID_POSITION, so after the selection is cleared, the same position gets reported again.

The test opens competition 101 on the "赛程表" tab, group "A组". It checks that the 第2轮 teams show up, and that the backend sees at most two "GET competition/schedule" calls: one for the full schedule, at most one for a round. It then taps last_round_textView and waits for 第1轮 and 市南星辰足球俱乐部. That proves that moving to a genuinely new position still goes through to the listener.